The overlay's click listeners no longer match the entry points on UltraAppOverlayActivity. The listener wired to the try button still calls the old close handler. The try button should trigger the activity's try action, and the comment should say plainly which click it handles.

Right now OverlayCloseListener.onClick calls UltraAppOverlayActivity.handleClose(activity, view). Its comment only says that handler is separate from the click handler, which doesn't say which button it serves. The activity's static entry points are being reworked into callTryClicked and callCloseClicked, named for the action each one performs. This listener serves the try button, so it should call callTryClicked. Its sibling, OverlayClickListener, takes the background click and moves to callCloseClicked.

I could rename the class so its name matches the try action. That would mean changing every place that constructs it, so I'm keeping the name even though it now reads oddly, and I'm rewriting the comment to state exactly what it routes. I still need to check for any leftover callers of handleClose or handleClick. A test should confirm that tapping the try button runs the try path and does not close the overlay, and that a background tap still closes it.